An authenticated OkHttp client only treats a 401 answer as a rejected token, and it always responds by dropping the token. A signed-in session needs other rejection signals, such as an invalid_token WWW-Authenticate header, to count too. It also needs its token refreshed instead of thrown away, so the session survives.

Today the interceptor in AuthenticatedClientFactory hard-codes the decision: when the response code is 401 it closes the response, calls tokenParam.dropToken(), and retries once with validToken(). In TokenParam, dropToken forgets the stored token and lets onTokenDropped replace it. That is fine for an anonymous token, but an OAuth session would lose its refresh token on every rejection. The interceptor cannot tell what counts as a rejection for a given param, and it cannot tell what "replace" should mean.

So I am moving both decisions onto TokenParam as open hooks. isTokenRejected(response) defaults to response.code == 401, and rejectToken() defaults to dropToken(). The base class keeps today's behaviour, and OAuthTokenParam overrides them to use onResourceError and to renew. This is better than adding a conditional branch in the interceptor. The interceptor then needs to call the hooks in place of its literal 401 check and its dropToken call. A test should pin down that a plain TokenParam still drops on 401 and ignores other codes. It should also pin down that an overriding param is consulted, and that the request is retried only once.